The theme photo picker calls the base activity's progress dialog through the cryptic b0() and a0() methods. The base activity now offers a clear pair for showing and dismissing its single loading dialog. The picker should use it so the spinner still appears while photos load and hides afterward.

ThemePhotoSelectView casts its context to FragmentActivityTemplate and drives the loading dialog around PhotoBitmapLoader.load. It calls b0() in onStart, and a0() on success and in onError. Those names say nothing, and the base class is being rewritten around showProcessDialog and dismissProcessDialog, one ProgressDialog marshalled onto the UI thread. ShareActivity moves to the same pair, so this view has to follow or it stops compiling. I'll swap the calls one-for-one rather than keep aliases in the base class, so the activity has a single readable API.

The new methods post to runOnUiThread and skip showing when the activity is finishing or destroyed. That makes it harmless if the loader calls back off the main thread. One existing gap: when bitmaps is null or empty, the code only shows a Toast and never dismisses the dialog. That path probably needs a look. A test should check that the dialog shows on start and is gone after both success and error.